In ProxyChannelListener.getNotifications, the local variable that holds the event to be returned is named rgbret. The name tells a reader nothing about what it holds. It should be renamed so the method reads plainly as capturing, waiting on, clearing and returning one pending event, with no change in behaviour.

The method takes the lock and waits up to timeout, then copies m_Event into the local. If that local is non-null, it sleeps in short rounds so further events can arrive. It then takes the lock again and clears m_Event only if it is still the same object it captured. Finally it returns the local. The name rgbret is unclear, and it hides the fact that the later identity check compares the pending field with the event already read. I am renaming it to event because the method returns UMMDRemoteEvent and the field is m_Event. That keeps the pairing obvious while staying distinct from the field. This fits other renames going in alongside it, such as p_all2 to p_buttons and intRateCop to rateTimes100.

This is a pure rename. Every use has to change together: the declaration, the assignment under the lock, the null check before the sleep loop, the identity comparison in the clearing block and the return. Leaving one behind would not compile. The comparison stays reference equality, so an event that arrives during the sleep is still left pending. Nothing outside the method sees the local, so no caller changes. Any existing test should pass unchanged. A test worth pinning would check two things: a notification delivered before the call is returned, and one delivered during the settle window is not dropped.